The tag-based problem article list never pages. Scrolling down does not bring the next page of articles for the chosen tags, and the end of the list is not recognised. The list should load each page in turn and show "没有更多了" after the last one.

`loadPage` passes the page to `super.loadPage` and then posts the whole `currencyData` object as JSON. That object holds the tags, question and channel ids, but no page. Every request therefore probably asks the server for the same first page. I'll give `CurrencyData` an `Integer page` field and set it from the argument before the request goes out. Because the object is serialised whole, the field travels with the tags and needs no new request type.

The second fault is the count sent to `onItemsLoaded`. The chain adds each `ArticleItem` to the adapter and collects them with `toList()`. Calling `.count()` after that counts emitted lists, probably one per request, not articles. The paging base class likely compares this number with the page size to decide whether more pages exist, so it gets a wrong answer. Mapping the list to its `size()` passes the real number of items.

A test should open the list with two tags and check the following:
- The first page shows ten articles.
- Scrolling loads the remaining two.
- The footer then reads "没有更多了" and further scrolling adds nothing.
- Tapping a row opens its article.
- "下一步" leads on to the archives screen.